The player fragment is named ItemViewHolder, but it is a BaseFragment that hosts the video view and controller, not a list item holder. The name misleads anyone reading or extending the playback code. It should get a name that says it is the playback fragment, used consistently everywhere.

ItemViewHolder extends BaseFragment and owns the VodController and SubtitleVideoView. Tests fetch it through findFragmentById(R.id.previewPlayer). Nothing about it is a RecyclerView holder, so the name is wrong. I am renaming the class to PlayFragment, which says what it is. The alternative would be leaving the name and adding a comment, but the type appears in so many fields, constructors and casts that the wrong name keeps spreading.

This is a pure rename, and behaviour must stay identical. In HideViewsRunnable, only the field type, the constructor parameter and the local variable in run() change. The switch on variant that hides the three views stays as it is. Many other helpers take the player too: listeners, observers, stores, dialog adapters, the nested ShowMessageTask, and casts in PlaybackObserver and TaggedDelegate. All of them have to switch to the new type together, or the build breaks. Layout XML and reflection references probably need a look as well. The existing SubtitleJobsTest, with its cast updated, should still resolve the fragment and reach playback.